Two spots in the Android application class carry needless local variables. getPackages() keeps a suppressed "UnnecessaryLocalVariable" warning, and the push-message loop copies each extra's key and value into Object locals. Tidy both so the code reads plainly and lint stays quiet, with behaviour unchanged.

In getPackages() the code puts the result of new PackageList(this).getPackages() into a local, returns it at once, and uses @SuppressWarnings to hide the inspection that flags exactly this pattern. I would rather return the expression directly than keep a suppression whose only job is to excuse the redundancy. The returned list is the same object either way, so the packages React Native sees do not change.

In the loop over msg.extra.entrySet(), each key and value is copied into an Object local and then concatenated with "" before mapBody.putString. I can inline user.getKey() and user.getValue() into that call. I keep the +"" concatenation on purpose, because it turns a null key or value into the text "null" instead of passing null through, and dropping it could change what goes into the map. pushType is still put first. A test should check that a message's extras, including a null value, still produce the same WritableMap entries.